Two of the app's own helpers, which live under the com.bumptech.glide and com.gyf.immersionbar packages, have names that say nothing. One is a static holder, c_2, with a field a for the application Context and a method j that writes a tagged debug line. The other is a main-thread job class, k_2. TaskRunnable and many other call sites refer to them by these names, so a reader of the analytics and foreground-tracking code cannot tell what a call like c_2.j does. I want names that state what they do, with no change in behavior.

TaskRunnable is a switch over kinds of small jobs. Case 1 posts new k_2(4) to the UI thread before it picks and shows a toast. The foreground tracker case and the background-detector case log their state changes through c_2.j with the "MobclickRT" tag. Those log lines cover the importance string, the background notify with its callback count, the self-heal resync to foreground, "still foreground", "went background", and the exit-send policy messages. None of these names tells the reader what happens. Per its doc comment, k_2 with kind 4 cancels the toast on screen before the next one shows. c_2.j only forwards to AhfwLogger.debugTagged, and c_2.a is the application Context that AhfwApplication.onCreate sets.

The cause is naming alone; the logic is not at fault. I rename the holder to AppContextHolder, its field to context and its method to logDebug. I rename k_2 to MainThreadJob and leave its kind parameter as it is. Each new name says what the thing does or holds.

One option is to call AhfwLogger.debugTagged directly at each call site and drop the method. That would change more than this task asks for. The holder would still exist for the Context field, and the analytics code would lose its single logging hook. Another option is to move both classes out of these third-party package names. That reaches further, because every import would change again. So I keep the packages and only rename. Because the method keeps @JvmStatic, Java callers in TaskRunnable can still call AppContextHolder.logDebug statically, the same way they called c_2.j.

In this file the work is the two imports, the single MainThreadJob construction, and every "MobclickRT" debug call. The tag strings and messages stay exactly as they are, including the Chinese exit-send-policy texts, so log filtering does not change. Outside this file, these also need updating: the Kotlin TaskRunnable's processDBToMain log, the attribution logs in AppTracker, AppContext.getApp, UserRoleStore.role, and AhfwApplication. AhfwApplication assigns the context and then uses it for the Umeng channel, key lookups and toasts. Since context is lateinit, the assignment must stay where it is in onCreate, ahead of those uses. Otherwise reads would fail before initialization. I should also search the project for any remaining references to c_2 or k_2, including reflection or keep rules, because a stale reference would break the build or fail at runtime.

Edge cases are few, because no control flow changes. The foreground tracker's count check, the detector's isForeground and isPaused guard, and the EventDispatcher.hasMessage(8210) check that stops duplicate sends all stay untouched. So does the loop that reads the listener size again on every pass. The only risk is a missed rename somewhere in the project.

For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that AppContext.getApp returns the Application once AhfwApplication has set the holder. It should also confirm that a MainThreadJob of kind 4 still cancels the current toast before case 1 shows a new one. A logging test could capture AhfwLogger output and check that logDebug passes the "MobclickRT" tag and message through unchanged.